The TV app's top-level composition file no longer compiles against the current screen and UI-state APIs. Its preview builds AppUiState and ProfileUiState with no arguments. Several destination screens (all-anime list, history, settings) are called with named arguments their signatures no longer accept. The build of the TV module, including the TvApp preview, should succeed again, with every navigation destination still wired to the same view models as before. The wiring and preview must work, not just compile.

TvApp hands each destination a lambda that calls its screen composable with named arguments. It calls TvAnimeListScreen with animeListViewModel, TvHistoryScreen with loginViewModel, and TvSettingScreen with settingViewModel. Those parameter names are probably stale: the screens now seem to expect viewModel, loginVm and viewModel. So these calls are probably where compilation fails. TvAppPreview also builds AppUiState() and ProfileUiState() with nothing, but both state classes now seem to require a model argument that is a flow.

I want to fix this at the call sites and leave the callee signatures alone. I could rename the screen parameters back, or give the state classes a default model, but that would undo a deliberate API change elsewhere. It would also likely ripple into other callers. So I rename only the named arguments and keep passing the same objects. animeListViewModel, historyViewModel, settingViewModel and the shared loginViewModel go exactly where they went before, so routing does not change. For the preview I pass kotlinx.coroutines.flow.emptyFlow() as the model to both states, which needs the import. An empty flow never emits, so the preview will render whatever the composables show before any model value arrives. That is acceptable for a static preview, but the preview should be checked in the IDE to make sure it still renders rather than throwing.

Drawer and navigation-item callers in other files are being adjusted at the same time. In this file, the other destinations (home, search, schedule, collection, payment, profile) keep their existing arguments. They still need a compile check to confirm they match their current signatures. The main check is that the module builds and the TvApp preview renders. Beyond that, a quick navigation pass on a device should show each destination with the right view model behind it.